The callbacks that feed view-model data call their null guards through short, cryptic names such as Intrinsics.e, which hide what each guard checks. I want them to use descriptive null-check names so the callbacks read clearly, and I want them to behave exactly as they do now.

In StatisticsObserver, onError guards the error message with Intrinsics.e(str, "errorMessage") and then posts null to mutableStatistics. onSuccess casts the payload to GradesStatisticsWrapper, guards it with Intrinsics.e(..., "data"), and posts it. The single-letter name gives no sign that this is a parameter null check. It is also the same across BorrowedBooksCallback, CertificationCallback, LoadCallback, CoursesCallback and SelectionCallback. ThesisViewModel uses g_2 in the same way. I am renaming to checkNotNullParameter for parameter guards, checkNotNull for field reads such as Intrinsics.c, and checkNotNullExpressionValue for the webApiManager lookup.

This is a rename only. The cast, the null-on-error posting and the argument names stay as they are. I am not touching how errors are reported, even though the comment notes that the code and cause are dropped. I need to confirm that Intrinsics really provides these names with matching signatures, and to fix up imports such as the j.l.c.g_2 one. A test should pin down that a success posts the wrapper and an error posts null.